Saving an order through the DAO mixes up three numeric fields. The stored count, index and total land in the wrong columns, so orders read back with scrambled values. Each value should be written to its own column so stored orders round-trip correctly.

In the insert binding inside OrderDaoImpl, positions 12, 13 and 14 are currently bound to getCount, getIndex and getTotal, in that order. The statement's column list probably declares those columns as index, total, count. If so, every insert puts count where index belongs, index into total, and total into count. Nothing fails while saving, because all three are nullable longs bound the same way. The damage only shows when the row is read back.

I'll rebind so that slot 12 gets getIndex, 13 gets getTotal and 14 gets getCount. The null-versus-long handling for each field stays as it is. Reordering the columns in the SQL would work too, but it risks drifting from the cursor reading code. Bindings 11 and 15 keep their positions. I still need to check the INSERT text and the query-side column indices to confirm that this order matches. A test should insert an order with distinct count, index and total values, including a null in one of them, and assert that each comes back unchanged.